When the licensed flag is off, the billing statement export leaves out the kind 61 and kind 63 statement records. The header still counts them because getKihon includes them, so the file's counts disagree with the records it holds. Both records should always be written, matching the header, like codes 43, 44 and 46.

At present, the records for codes 43, 44 and 46 are written whatever the licensed flag is. The 61 and 63 records sit inside the licensed block next to 64 and the rest. getKihon counts 61 and 63 regardless of licensed, so the output is inconsistent. I can either stop getKihon counting them or write them unconditionally. The existing comment already treats 43, 44 and 46 as always written, and the header figure is what getKihon reports, so I write 61 and 63 unconditionally. Each one is still written only when getMeisai returns data. I keep them in the same order, before 64. I update the comment so it says that 61 and 63 join 43, 44 and 46 and why.

Record numbers come from ++recordNo, so every later record shifts by one when a 63 record appears. In the export test, the header count goes from 6 to 7 and the trailer from 3,8 to 3,9. The test should assert the exact kind 63 line at position 2 and shift the K122 checks and the other indices by one.